The pinned group header in the expandable list view is not sized correctly. Measuring it re-measures the whole list instead of the header, and it also triggers a fresh layout pass each time. Its height comes from misreading the header's layout params. The header should measure itself to its declared height, or to its content when no fixed height is given, without disturbing the list.

Right now the header measuring routine reads `lp.height` from the header's layout params and feeds it to `MeasureSpec.getMode` and `MeasureSpec.getSize`. But `lp.height` is a plain pixel value or a sentinel like MATCH_PARENT or WRAP_CONTENT, not a packed measure spec, so the mode and size that come out are nonsense. Then it calls `requestLayout()` and `measure(...)` on the list itself, not on `mHeaderView`. So the list gets re-measured at header dimensions, a layout pass gets scheduled every time, and the header is never measured.

My fix derives the spec directly. When `lp.height >= 0` I use EXACTLY with that height. Otherwise, for the negative sentinels, I use UNSPECIFIED with size 0 so the header takes its content height. I keep the width as EXACTLY of the list's inner width. I then call `mHeaderView.measure` and drop the `requestLayout()`. Calling layout from inside a measure-related path probably causes repeated layout passes. A test should check that a fixed-height header and a wrap-content header both end up with the expected measured height, and that the list's own size is left unchanged.